WebLayout inflates its layout and finds its WebView through hard-coded numeric resource IDs. Those integers are not stable and break silently whenever resources are regenerated. It should refer to its layout and WebView through the generated R class, so the view keeps wiring up correctly after resource changes.

The WebLayout constructor casts the context to BaseActivity, inflates layout 2130903137 into itself, and looks up the WebView with 2131362127. These literals only match the current generated resource table. If a layout, id or drawable is added or removed, aapt can renumber them. The inflate would then pull in the wrong layout, or findViewById would return null or the wrong view type. The first failure would be a ClassCastException at the WebView cast or a NullPointerException at setScrollbarFadingEnabled.

The fix is to import the app's R class and use R.layout.web_layout and R.id.web_view. I'll do the same sweep in the other views that carry literals. NewsDetailView also uses 2131362127 for its WebView, so both should point at the same R.id.web_view. Before editing, I need to confirm that web_layout.xml declares a WebView with id web_view, because otherwise the lookup returns null or the wrong view type at runtime. A smoke test should inflate WebLayout and check that webView is non-null and is a WebView.